The layer and sound calls in MenuPanel, and in the screens around it, use names that read the opposite of what they do. Setting a layer's "active" flag to true is what freezes it at position 0. What looks like a key-press handler actually plays a sound by id. Registering and unregistering a layer with the renderer's stream is spelled differently from place to place. Readers keep misreading the menu animation phases, so the code should use names that match what it does, with runtime behaviour unchanged.

In MenuPanel, the animator Layer is rewound and set to active = true when it is loaded, when phase 4 finishes, and on teardown. Phase 0 moving to phase 1 sets active = false. So "active" really means halted. The call ((BejeweledScreen) renderer).onKeyPress(2, true) in phase 2 sends sound id 2 rather than handling input. The animator is hooked up through Layer.init() but dropped through renderer.stream.release(...). The sibling screens, Hero, PlayScreen and IntroScene, show the same confusion, and each spells the stream hookup in its own way.

I want the names to carry the meaning. The flag becomes stopped, and every assignment keeps its exact value, so stopped = true wherever active = true was. That keeps each phase transition identical. onKeyPress becomes playSound on BejeweledScreen. Registration goes through renderer.stream.add, and release goes through renderer.stream.remove, so add and remove pair up visibly at the call site. I considered keeping Layer.init() as a thin wrapper, but then the pairing stays hidden. I'd rather check once that init() did nothing beyond adding the layer to the stream. It probably didn't, but that still needs a look before I drop it.

This is a cross-cutting rename. The Layer field, the stream methods, the screen's sound method, and every caller in the other screens must move together, or the build breaks. I also need to make sure no call site flips a boolean during the rename. Hero's SPRITE_ANIMATED comment and IntroScene's phase 3 comment have to be rewritten so they describe the stopped flag correctly. A test should pin down that the animator is stopped at position 0 after load and after phase 4. It should also check that it runs from phase 1 on, that phase 2 plays sound 2, and that teardown removes both the animator and the panel from the stream.